The rankings screen still gets its views from the Kotlin synthetic view accessors (kotlinx.android.synthetic). That mechanism is deprecated and is going away from the build, and other screens in the app are moving off it too. The rankings activity should keep working exactly as it does now: the same buttons, the same handlers and the same behavior. It just should no longer depend on the synthetic import, so the project can build without that plugin.

Right now RankingsActivity imports kotlinx.android.synthetic.main.activity_rankings.* and uses the layout IDs directly as properties. That covers btnintorn, the weight-class ImageButtons (btnrkn48 through btnrkn100, plus btnrkno78 and btnrkno100) and bkbtnrankings. Once the synthetic import goes, each of those names stops resolving. The least disruptive fix is to declare private properties with the same names, so the existing onCreate code compiles without edits. Each property has a getter that calls findViewById with the matching R.id. I'm choosing a getter over a plain initialized val because a val would call findViewById at construction time, before the activity has its window, and throw. The getter looks the view up on each access, which is cheap enough for click wiring. View binding would be the cleaner long-term route, but it touches the Gradle config and every reference. Getters keep the change local to this file.

The types matter. btnintorn is a Button, and the rest are ImageButtons. They need to match the layout, or the cast inside findViewById fails at runtime. So I still need to check activity_rankings.xml for each ID. I also need to check whether any other view used in this file, such as the ListView, came through synthetics and needs the same treatment. A quick manual or instrumented check should open the rankings screen, tap each weight button and the back button, and confirm nothing crashes.